The invite control in the profile popup binding sits in a field called `eighthTextView`. That name says nothing about what the view does. Anyone reading the code that enables, disables, hides or activates the invite button has to guess which view it is. The field should carry a name that plainly marks it as the invite button.

LiveRoomParticipantBinding3 exposes a public final TextView `eighthTextView` and assigns it from a constructor parameter of the same name. The subclass ProfilePopupBinding clears its tag, hides it with `setGoneWhen` when `inviteHidden` holds, and sets it activated when `hostInfo` is non-null and the user is invited. Several small action and consumer classes fetch it through `ProfilePopupDialogFragment.getBinding` to toggle `setEnabled`, and those with null checks already use the message "binding.invite". So the view is the invite button in everything but name.

I will rename the field and the constructor parameter to `inviteButton`. The rename is purely mechanical, so behaviour stays the same. Because the field is public, every reference has to move with it. That means ProfilePopupBinding, InviteEnableAction, DisableInviteConsumer, InviteButtonRunnable and InviteButtonDisabler. I still need to search the project for any other use of `eighthTextView`. There is nothing new to test; a successful build confirms nothing was missed.